The formatting store and the format bar expose their main entry points under the one-letter names `g()` and `s()`. Callers and tests can't tell what these do without reading the bodies. Give them descriptive names so the selection menu and the tests read clearly, with no change in behaviour.

FormattingStore's `g()` returns the spans currently applied, at their live offsets, and leaves out any span whose text was deleted. FormatBar's `s(start, end)` shows the popup bar whose buttons record a format for that range. SelectionMenu calls both: `s` from the format action before finishing the action mode, and `g()` to collect the spans that overlap a selection. The names give no hint of any of this, so I'm renaming them to `getSpans()` and `show(start, end)`. Those names say what each method does and fit the existing doc comments. Renaming is cleaner than adding aliases, which would keep the cryptic names around.

This is a pure rename, so signatures and return types stay as they are. Every call site has to move together. That means SelectionMenu, plus the assertions in FormattingStoreTest and SelectionMenuTest that read `formattingStore.g()`. I still need to search for any other callers. The existing tests should pass unchanged apart from the renamed calls. They already check shifted offsets after an insert, a bold span applied through the bar, and an empty result for a collapsed selection.